The pull-to-refresh listener on the product screen is written against single-letter types and methods whose meaning is unclear, so nobody can tell what it overrides or what check it runs. It should use the pull-to-refresh library's named API and behave as before.

Today `ProductFrameListener` implements an interface `d` through `a(frame: c)` and `b(frame: c, content, header)`. The first method skips one refresh while `activity.isFirstLoad` is set and calls `activity.presenter.refresh()` after that. The second delegates to `b_2.c(activity.binding.recyclerView)`, and I can't tell from the name what that returns. I'll make the class implement `PtrHandler` and override `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh`. The first-load handling stays exactly as it is.

For the pull-down check I'll call `PtrDefaultHandler.checkContentCanBePulledDown`, passing the recycler view as content in place of the `content` argument. The availability listener does the same, so the two stay consistent. The order listener's `!canChildScrollUp` would also work, but it skips the frame and header. The recycler is now read as `binding.recyclerview`, so I still need to confirm the generated binding really exposes that name. The sibling listeners get the same rename. A test should pin down three things: the first `onRefreshBegin` only clears the flag, later calls reach `refresh()`, and `checkCanDoRefresh` is true only while the list is scrolled to the top.